When a tech pack that extends another module's traffic table is installed (gprs_ext adding MSU_RETRANSMITTED to MTP3_DPC_TAB, say), the new columns land in the table, but the table's _V view keeps its old column list. Anything that reads traffic data through the view cannot see the new counters. After a table extension, the view of an extended traffic table should show the same columns as the table, in the same order, so that users get the extension's counters from the view as well as from the table.

Today TableExtension works out which columns a module adds to a table that it does not define. When there are any, it calls expander.alterTable(relation, columns) and stops there. The view of a traffic table was created when the defining module installed it, and it selects that table's dictionary columns. That column list is fixed when the view is made, so an ALTER TABLE never reaches it. The result is that MTP3_DPC_TAB gains MSU_RETRANSMITTED while MTP3_DPC_TAB_V still has only the original columns.

The fix is to make the view again right after the alter. The expander already has createView for a TrafficTable, but a TableExtension only holds a name and the useUUIDs flag. It has no TrafficTableData, so it cannot tell whether the table is a traffic table or what its keys are. The extending module's definition does not describe the base table's keys either. I could build the view by hand from user_tab_columns, but then the view logic would exist twice and could drift from what createView produces. Instead I will rebuild a TrafficTableData from the database and pass it to createView, so the view comes out exactly as a fresh install would make it.

Two questions come up: is this table a traffic table, and what are its keys? part_tables records the table_category, so I join it with user_constraints for the primary key constraint ('P') and with user_cons_columns, filtered to table_category = 'traffic' and ordered by position. That answers both at once. Tables with no such row, such as summary or busy-hour tables, return nothing, and I leave their views alone. The primary key includes TSTAMP, which is the partition column and not a dictionary key, so I skip RangePartitioning.PARTITION_COLUMN, comparing without regard to case. Of what remains, the first column becomes the primary key and the rest become SecondaryTableKeyData entries, in constraint order. I depend on that order matching how the defining module declared its keys, which is probably the case because the key constraint was built from them.

Oracle stores names in upper case, so I bind name.toUpperCase(). The statement and result set are closed in a finally block through WmSqlUtil.close. A SQLException becomes a VMMException that names the table, matching how errors are raised elsewhere in this class. I also have to keep useUUIDs in a field, because the TrafficTable constructor needs it and the superclass does not appear to expose it. The early return for an extension with no new columns stays as it is, so an unchanged table never gets its view rebuilt. The class comment should mention that the view of an extended traffic table is made again.

I still need to check that createView replaces the existing view rather than failing because it already exists. I also need to check whether it reads columns from the dictionary, which has to include the extension's new fields by the time it runs. Both depend on the expander and on the order in which the module processes its pieces.

For tests, the ApplyTechpacksTask test after installing gprs and gprs_ext should assert that user_tab_columns for MTP3_DPC_TAB_V matches MTP3_DPC_TAB column for column, in column_id order. That pins both the presence of MSU_RETRANSMITTED and the key and partition ordering of the rebuilt view.